When the app starts, the saved quote refresh interval is ignored, so users always get the built-in default instead of the value they set. Outside SDKs must not start until the user has accepted the privacy protocol. The settings screen's sound and vibration switches need a defined place to be applied.

Right now onCreate only records instance, context and appContext. Nothing loads the stored settings into AppConfig, so refreshTime stays at 5 whatever the "sp_setting" file holds. I read "refresh_time" through SharedPreferencesHelper and fall back to the current AppConfig.refreshTime when nothing is stored, so a fresh install keeps the default. Because AppConfig is plain static state, loading the stored settings once at start is enough.

For the SDKs, there is one static initSdks that first checks "protocol_init" and returns when it is false. onCreate calls it on every start, and SplashActivity will need to call it when the user accepts, which still needs wiring there. No SDK is in the build yet, so after the check the method has nothing to do. applyNotificationSettings stays empty for the same reason. A test should check that a stored refresh_time reaches AppConfig, that a missing one leaves it at 5, and that initSdks returns early when the protocol has not been accepted. StockLineFragment refers to MyApplication.app, which does not exist, so that reference has to become MyApplication.instance.